Opening a game or a sub-game on the game screen does not refresh the data shown beside it: line statistics, match review and stadium info stay stale or empty. The result handlers in the sport game module have no access to the repository or the user's token, so they cannot load anything. A launched game, or a found sub-game, should refresh that side data. Separately, sub-games should be switchable through remote config, enabled unless turned off.

Right now `SportGameModule` builds `scenarioHandler` and `subGameScenarioHandler` from `HandleLaunchGameScenarioResultScenario` and `HandleLaunchSubGameScenarioResultScenario` in the usecases package, both with no arguments. With no repository or token they can at most record a result and never fetch anything. That is why the side data never updates after a launch. I am moving the module to the scenario-package implementations, which take the repository and a token provider and update line statistics, match review and stadium through their own use cases. I keep the property names the same, because the lite view model reads `module.scenarioHandler` and `module.subGameScenarioHandler` directly. Other callers of the old classes still need a check.

I pass the token as a private lambda over `component.tokenDataSource.getToken()` instead of reading it once, so each refresh picks up the current token even after a re-login. Both handlers share that one lambda. The main-game handler acts only when the main-scenario flag is set, and refreshes only for `Info` or `OpenGameDetails` results. It returns early if the repository has no game. The sub-game handler stores every result per game id but refreshes only on `Success`, and only when `repository.api.game` returns a game.

For the toggle I read `subGamesEnabled` from `remoteConfigRepository.currentConfig` inside a lambda, so each check sees the latest config. A missing or non-Boolean value falls back to true. Tests should cover the toggle defaulting to true and honouring an explicit false. They should also check that side-data refreshes fire only for the result types above, and that the sub-game refresh uses the parent game id as the main id.